The product detail binding looks up its container view using the id class of a third-party library (com.karumi.dexter) rather than the app's own R class. The ids should come from the app's own R, so the lookup finds the app's layout view and doesn't rely on a dependency's generated ids.

Right now ActivityProductDetailBinding.bind sets id from com.karumi.dexter.R.id.container and passes that id to ViewBindings.findChildViewById. The code comment says contentRoot is the root itself. Binding it against a library's R is fragile, because that id belongs to the library's resource namespace. If the values ever differ from the app's, the lookup returns null and bind fails on the container. It could also produce a misleading missing-id message. The neighbouring fields already use the app's ids, such as R.id.collapsing_toolbar, so the fix is to use com.torvador.app.R.id.container in both places where it is used. That keeps the reported id and the looked-up id the same.

Other bindings in this batch are moving to androidx ViewBinding/ViewBindings and the app's R.id in the same way. This file already uses ViewBindings, so only the container id needs to change. A test should inflate the product detail layout and check that bind succeeds with container set. It should also check that a layout missing the container reports that id's name.